Creating a grade sheet only writes the sheet row. None of the students being evaluated get attached to it, so new sheets come up empty and the Excel exports have no one to list. A new sheet should be filled with the students whose evaluations match its year, period, unit, season and moment, and with only its class when it has one. The creation flow test should prove that this happens.

Today criarPauta inserts into LND.T_PAUTAS and returns the new code, and nothing else. The creation test in LNDFlowTest checks only the situation, the lookup by keys and the refusal of a second sheet, so an empty sheet passes. The fix belongs in the routine, which should also insert into LND.T_ALUNOS_PAUTAS from CSE.T_AVALUNO, following the selection F_DEVOLVE_SQL_ALUNOS_PAUTA describes. When turma is set, the insert should narrow to students whose enrolment in CSE.T_INSCRI names that class in any of its class slots. Doing this in the routine keeps it in one place with the sheet insert rather than in the flow. Since the flow calls the routine through LNDStoredProcedures, every caller gets the rows.

In the test I seed one t_avaluno row for student 4242 with lectivo '209735', duration 'S1', discip 9737, gru_ava 1 and avalia 1. Those match the criar call's keys, and that call passes a null class, so the turma filter does not apply. I then assert that exactly one AlunosPautas row exists for the returned pauta code. The class path is probably worth its own case later. The Excel export test in LancamentoNotasTest works on its own sheet 97141.